The hand-maintained Moshi adapters, such as the one for GenericBottomSheetOptionDataV1, import Moshi's internal Util class under the alias JsonUtil. Every null check, missing-property throw and default-constructor marker lookup goes through that alias. The alias hides which class is being called, and the adapters no longer read like the rest of the Moshi adapters we keep or like Moshi's own code. We want these adapters to refer to Moshi's Util by its own name. Parsing behaviour, error messages and constructor selection must stay exactly as they are.

Right now this adapter imports com.squareup.moshi.internal.Util as JsonUtil. It calls JsonUtil.unexpectedNull when style or title arrives as explicit JSON null. It calls JsonUtil.missingProperty when either key is absent. It also passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic constructor. If mask0 equals 0xfffffff3 it calls the direct constructor. Otherwise it reflects on the synthetic constructor and passes mask0 and a trailing null. None of that logic is the problem. The only issue is the alias, which makes these adapters differ from ordinary Moshi style and makes searching for Util usages miss them.

The fix is to import Util without an alias and rename every JsonUtil reference in the file to Util. I considered keeping the alias and only documenting it, but that leaves the mismatch in place. I also considered wrapping the helpers in a local function, but that adds indirection and a new name for no gain. A plain import is the smallest change that reads naturally. Nothing else in the file is named Util, so the unaliased import probably causes no clash. I should still check that no other Util is visible in the package.

The same rename has to happen in every adapter that uses the alias. That includes the two PaidProductContainerComponentStyling adapters (plain and V2) and CookbookIllustrationDataV2JsonAdapter, plus any others found by searching for "Util as JsonUtil". If I miss even one JsonUtil reference in a file whose import no longer carries the alias, that file will not compile. That makes the compiler a reliable check for completeness. Argument order, the JSON names passed to unexpectedNull and missingProperty, and the mask constants all stay the same.

Tests should confirm that nothing behavioural moved. An explicit null for style or title should still throw from unexpectedNull with the same message. A missing style or title should still throw from missingProperty. A payload with both icon and tappedActions present should use the direct constructor. A payload missing either optional key should go through the reflective path and pick up the defaults. Running the existing adapter round-trip tests after the rename should cover this.